The settings pages still turn their text fields into row components through the old field-wrapping helper, which is being retired in favour of a general component-creation step. Every page must move over so the pages keep building and the rows look and behave as before.

In addVolumeNameControls, the volume name field goes through wrapField before PanelFactory.addComponentRowWithGroup places it with "growx" and its help text. The same pattern appears elsewhere: the installer name, Debian description, maintainer email and architecture fields, download URLs, sharing ID, platform field and post-processor command line all call wrapField. The shared helper on the editor base class is probably being renamed or replaced by createComponent. Any call site left on wrapField would then fail to compile, or would miss the behaviour meant to be shared.

I change only the helper call. The label, layout constraint and help text stay as they are. I am not adding page-local wrappers, because every row should go through the same base-class path. JrePlatformPage passes a field already bound to a checkbox's enabled state, so the new helper must keep that binding. I also need to search the files not yet touched for any remaining wrapField calls. A test, or a quick check of the UI, should confirm that each field still appears in its row, stretches to fill it, and shows its help.